The stamp-card repository no longer lines up with the current database and HTTP error-parsing APIs. It asks the application database for a DAO accessor under a name that does not fit the stamp-card DAO it expects, and it calls the error parser with a two-argument form that the other repositories no longer use. The repository should build against those APIs again and keep its current behaviour: the same cache reads, deletes and inserts, and the same error conversion on the network stream.

Right now `StampCardRepository` gets its `StampCardDao` from `ApplicationDatabase.getOfferDao()`. It does this before each database step: reading with `getAll`, deleting one retailer with `deleteById` or clearing with `deleteAll`, writing with `insertAll`, and running the `blockingGet` query. Every time it null-checks both the database and the DAO. The network path passes `request` through `HttpErrorParser.parseObservableError(request, null)`, then maps with `StampCardsMapper`, then writes and publishes in `doOnNext`.

The accessor name is wrong for the type it returns, because the variable is a `StampCardDao`, and the parser call does not match the call shape the other repositories use. `ContentFlagRepository`, `UserFeedbackRepository`, `ReferralRepository`, `UserRepository` and `VoucherCache` all move to `parseObservableError$default(x, null, 1, null)`. The `$default` name is unclear, but it is probably the entry point for leaving the optional parameter at its default, so I use the same four-argument form here. I could add a `getOfferDao` alias on the database, but then the codebase would have two names for one DAO. I switch every call site to `getStampCardDao()` instead. I change only the names and the parser's argument list. The null guards stay, and so do the order of delete-then-insert and the `doOnNext` chain, so behaviour is unchanged.

There are five DAO lookups, and I need to catch all of them, including the ones that go through `database2`. Any other callers of `getOfferDao` or of the two-argument parser form elsewhere still need a check. A test should pin down a few things: fetched stamp cards are written through the stamp-card DAO and published before subscribers see them; a retailer-specific refresh deletes by that id while a full refresh clears everything; and HTTP errors still come out converted the same way as before.